LoginFragment and ForgotPasswordFragment still reach AppServices through services.AppServices, using postEvent and getAuthManager. The rest of the app, including the database migrations and CompaniesActivity, is moving to a single core.AppServices entry point. These fragments should follow, so the auth screens stop depending on the old facade.

Right now LoginFragment imports services.AppServices. The reset-password link sends a NavigationEvent(2) through AppServices.postEvent, and a valid submit calls AppServices.getAuthManager().login(email, password). The migrations used to import app.AppServices, a second location, and are moving to core.AppServices with getAccountManager(). CompaniesActivity is switching to post, getRepository, getAccountManager and getDialogUtils. Keeping the fragments on services.AppServices would leave two facades with different names for the same things, and the old one will probably go away.

So I repoint the import to core.AppServices, swap postEvent for post, and swap getAuthManager for getAccountManager. I'm assuming the account manager keeps login(email, password) and requestPasswordReset(email) with the same signatures, but I still need to check that. ForgotPasswordFragment needs the same edit. Its login link posts NavigationEvent(1). A test should check that the page indices 1 and 2 still reach the pager subscriber, and that submitting valid credentials still calls login.